The Robolectric test helpers for the battle screens have no way to act out what happens when the server notifies a phone about a match. A test cannot make a push arrive, and it cannot follow a notice from the 消息 tab's system messages to the screen it opens. Because of that, flows that rely on notifications cannot be covered end to end. One example is a starter's detail page refreshing once an opponent accepts. Tests need simple helpers for both steps so they can check that the app reacts to server messages the way a real phone would.

The helper class already drives the app through its real screens. It starts MainAty, waits for work to settle, finds list rows by their text, and moves to the next started activity. It can go back to home by pausing and resuming, but it has nothing for pushes. In the new WarDetailAty test, the opponent joins through a server call, and the open detail page then has to learn about it. On a device that news comes from a JPush custom message. I want the test to deliver that message through the same receiver path the app uses, not by calling the page's refresh directly. Calling refresh would skip the code that is actually under test.

So push builds an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED. It puts the title and message text into EXTRA_TITLE and EXTRA_MESSAGE, and it puts a small JSON object with task and matchId into EXTRA_EXTRA. The category and package are both set to the app's package name so the receiver registered in the manifest matches. The intent goes out with sendBroadcast on RuntimeEnvironment's application. After that I idle the main looper so the receiver and any handlers run before the helper returns. I build the JSON by string concatenation. That is fine for the task codes and numeric match ids tests pass, but probably not for values containing quotes. I still need to confirm that "task" and "matchId" are the keys the receiver actually reads.

For the second step, message switches the tabhost to tab 3, the 消息 tab, and settles. It then clicks systemLayout and waits until PushMsgAty's refreshList holds more than one entry. I suspect a header or empty row accounts for one, so I should check that. Next it finds the row showing the given content, clicks its pushLayout, and returns the next started activity's intent, so a test can assert where the notice leads. The J7 test should pin down that the opponent's name appears on the page after the push.